The zikr counter screen leaks its audio. The click and chime players, and every per-name clip player, are never released, and dialogs can be left open when the activity goes away. Media players should be freed when replaced and when the screen closes, so resources don't pile up.

Right now zikir_activity builds mPlayer and when_get_33 as final locals in its setup code. The anonymous tap listener captures them, so nothing can release them later. Load99NamesAudio overwrites Names_Audio with a fresh MediaPlayer each time without releasing the old one. There is no onDestroy either, so an open exit or premium dialog can outlive the activity. The exit path also replaces the dialog reference with a new premium dialog without dismissing the old one. I'll promote both players to fields next to Names_Audio so onDestroy can reach them. Load99NamesAudio will release the previous clip first. onDestroy will dismiss a showing dialog and release all three players, guarding Names_Audio with a null check. The exit path will dismiss the current dialog before swapping in the premium one.

This breaks the test helper in ZikirTest. It currently reaches the chime through reflection on the listener's captured field, "val$when_get_33", which will no longer exist. It should simply read z.when_get_33, and the View and Field imports can go. Tests should pin down that a replaced clip player ends in State.END and that destroying the activity leaves the current players in END. The NamesTest counterpart checks the same for view_name.